The question-bank fragments read the stored user id and subject id through several different preference helpers. These live in different packages, and some are reached through a one-letter accessor, `SpUtils.c`. The mind-image fragment is one of the ones using that unclear call. Every fragment should read these values through the app's single shared preferences helper under a readable name, with the same keys and defaults, so preference access is consistent and easy to follow.

Right now this fragment reads "userId" (default "") and "subjectId" (default "1") from stored preferences in two places. One is onResume, where the values are compared with the cached userId and subjectId to decide whether a visible page reloads. The other is lazyLoadData, where they are read whenever dataLoaded or prepared is set. Both go through `shared.app.core.utils.SpUtils.c`, and that name says nothing about what it does. Most of the sibling fragments reach the same data through other classes. Some use `SpUtils.get` from `app.core.common.util` or `common.shared.app.utils`, and one uses `com.lorvono.ydapp.utils`. I want all of them to call `app.util.PrefsUtils.getPreference`.

I will only swap the import and the call. The keys, the defaults, the `(String)` casts, and the mix of getActivity() and getContext() stay as they are, so the reload conditions behave exactly as before. I am not adding a local wrapper, because the point is one shared entry point. I still need to confirm that `getPreference` returns the stored object and gives back the default when a key is missing, the same way `SpUtils.c` did. Otherwise the casts or the `equals` comparisons could break. The other fragments get the same change. A test should set "userId" and "subjectId", resume a visible fragment, and check that it reloads only when one of those values differs from the cached one. It should also check that a missing subjectId falls back to "1".